In the add/edit shop screen, the referee (推荐人) field always comes up blank when an existing shop is loaded, even though the record holds a recommendMobile. Editing a shop therefore loses or hides who referred it. Also, the discount (优惠活动) and referee values typed in the form never reach the server. Both should load from the record and be saved on submit.

When AddBusinessActivity loads an existing shop, it reads recommendMobile from the response and then ignores it. mEtReferee.setText("") clears the field outright. I'll set it to recommendMobile, or to an empty string when that is null, the same way the telephone field is handled. On submit, the request builder sends MSN, lngandlat, payFullSend and others, but it sends nothing for the discount or referee inputs. So whatever the user types there is dropped. I'll add store_activity with discount and recommendMobile with referee. This assumes those local values already come from the form's inputs, which I still need to confirm. The key names have to match what the server expects. The OrderYieldActivity misspelled key, orderNumberTLastMonth, is a reminder of how easily a wrong key slips through unnoticed.

In BusinessJobsTest I'll pin both directions. The edit flow should assert that et_addbusiness_referee shows the stored 13800000002. The add flow should type "满50减5" into et_addbusiness_discount and 13800000003 into the referee field. It should then check that the stored store's storeActivity and the shop's recommendMobile hold exactly those values. That also checks that the fake server maps store_activity onto storeActivity.